The list fragments are hard to read because names do not match what things are. The abstract hook that subclasses implement says it creates an adapter but really returns an item click listener. The RecyclerView is looked up under different view ids from one fragment to the next. The fast-scroll toggle is named as if it showed "content" or "loading". The layout callback's parameter and the visible-row count are misnamed. The category product list's navigation args type is named like a view model. Please make these names honest and consistent across the list screens without changing behaviour, so the code is easier to maintain.

BaseListFragment builds a SimpleListAdapter from whatever the abstract createAdapter() returns, but that method's return type is SimpleListAdapter.ItemClickListener. Every subclass (SubstanceFragment, MedicamentFragment, CategoryFragment, SubstanceMedicamentListFragment) therefore overrides a method called createAdapter that hands back a click listener. I'll rename the hook to createItemClickListener and update each override. It is an abstract member, so the compiler will flag any subclass I miss, which makes the rename low-risk.

The RecyclerView is reached through several ids. BaseListFragment uses ViewIds.itemList, SubstanceFragment uses ViewIds.substanceRecyclerView for the same list, and ContentListFragment uses ViewIds.list. CategoryProductListFragment already uses ViewIds.recyclerView. I'll settle on ViewIds.recyclerView everywhere. The catch is that findViewById fails only at runtime: the `!!` in BaseListFragment and the bare use in SubstanceFragment and ContentListFragment would crash if a layout's RecyclerView does not carry the id that ViewIds.recyclerView maps to. So I need to check fragment_substance, fragment_category and the other list layouts, and probably change their RecyclerView ids to match. SubstanceFragment's click handler matters most here, because it casts the adapter found under that id to SimpleListAdapter.

Inside the LinearLayoutManager subclass, onLayoutCompleted takes a RecyclerView.State, yet the parameter is called recycler. The local lastVisibleItem is not a position either: it is last minus first plus one, a count of visible rows, as the comment itself says. I'll rename them to state and visibleItemCount. The private helper setContentVisible actually shows or hides fastScrollLayout and flips the vertical scrollbar, so I'll call it setFastScrollVisible. CategoryProductListFragment has a parallel helper, setLoadingVisible, that looks up ViewIds.loadingLayout, and its comments talk about a loading layout even though the layout manager uses it to decide whether the list fits on screen. I'll give it the same name and point it at ViewIds.fastScrollLayout. That means fragment_category has to expose its layout under that id, which is another layout file to check. Its navArgs type, CategoryArgsViewModel, becomes CategoryProductListFragmentArgs. That name probably matches the class the navigation plugin generates for this fragment, but I'll confirm it against the nav graph.

A few doc comments need fixing too. The class KDoc says data comes through getCallback, which I'll change to createCallback. refreshAdapter's comment says it "calls h()", which is unclear; what the method really does is set the items and then call notifyDataSetChanged, so I'll just say it redraws the adapter.

None of this should change behaviour. The fast-scroll condition stays the same: it is still gated on viewModel.isFastScrollEnabled() and still shows only when itemCount is greater than the visible count. One edge case is worth a thought. When the list is empty, I believe both find*VisibleItemPosition calls return NO_POSITION, so the count comes out as 1, the comparison is false, and the fast-scroll layout stays hidden. The rename must not disturb that arithmetic. The ordering note about viewModel being set before the layout manager reads it still applies as well.

For tests, compilation covers the method rename. The view-id change needs an instrumented or Robolectric check on each list screen: the fragment inflates, refreshAdapter fills the list, itemCount reflects the adapter, and typing into the search view filters without a null lookup. I'd also pin down the fast-scroll toggle in BaseListFragment: with more items than fit on screen, fastScrollLayout is VISIBLE and the list's vertical scrollbar is off; with few items, the layout is GONE and the scrollbar is back on. The category product screen should likewise still toggle its layout once data has loaded.